The configuration keys that the station reads ("pendingDir", "sentDir", "deleteDir", "platformUrl", and elsewhere "sendScp", "testFile", "testDevNo") are typed out as string literals wherever they are used. The same goes for the ".dat" suffix on stored examinations, page names and the file-sent action command. A misspelt key quietly comes back as null, and renaming a key means hunting through several classes. Each of these names should be defined once and shared by every class that reads it. Runtime behaviour, including directories, endpoint and file names, must stay exactly as it is.

The sending code reads its configuration through bare strings. `pengingFileCount`, `storeExamination` and the sending loop in `run` each call `getDirectoryPathFromProperties("pendingDir")`. `moveFile` picks between "pendingDir", "sentDir" and "deleteDir" depending on the `FileAction`. Three separate places that build a SOAP port set the endpoint from `properties.getProperty("platformUrl")`, and the prepare-port path logs that same lookup a second time. `storeExamination` builds the output name by appending ".dat". None of these is wrong today. But a typo in any one of them would not fail at compile time. It would show up as a null directory or a missing endpoint, long after startup.

The same pattern runs through other classes. `MainStation` reads "testFile" and "testDevNo", clears the "patient" default and compares the device id with "RCV". `FinishPanel` returns "ecg.page" and "task.page", reads "sendScp" and matches the action command "cmdFileSent", which this sending thread produces. These are the same names in different places, so I want one definition per name that everything refers to.

For property keys I'll put the constants in `PropertyNames` in the gui.eho12 package, next to `MainStation`, since both the GUI classes and `SendToTim` read the shared properties file. Names tied to a single owner stay with that owner: the page ids go on `MainStation`, the "RCV" id on `PortBrowser`, the patient default key on `NewPatientPanel`, and the file-sent command on `SendToTim` as `FILE_SENT`. The ".dat" suffix becomes `FILE_EXT`. I don't want one catch-all constants class. That would couple unrelated parts, and it would hide who owns a name. I also keep `getDirectoryPathFromProperties` as it is and only change what is passed to it. Reading every key once into typed fields is a larger refactor and not what this is about.

The values have to match the old literals character for character. `PENDING_DIR` must be "pendingDir", `PLATFORM_URL` must be "platformUrl", and so on. If not, existing property files stop working without any error. In `moveFile`, each `FileAction` must still map to the same directory as before: SENT to the sent dir, DELETE to the delete dir, and RETRY and KEEP to the pending dir. The pending dir also stays as the default before the switch. `FILE_EXT` has to be ".dat" exactly, because stored files have to keep their names. `pengingFileList` and the loader that reads pending files probably match on that suffix too. I need to check them and make them use the same constant, or the writer and reader could drift apart. The "sendScp" check in `FinishPanel` must keep its case-insensitive comparison and its default of enabled.

Beyond these three classes, I have to search the whole project for any remaining literal uses of these keys. That includes wherever the properties are loaded or defaulted, and any place that fires or listens for "cmdFileSent". A leftover copy is exactly the drift this work is meant to stop.

For tests, I'd pin each constant to its exact string value. Storing an examination should still write `<name>.dat` in the configured pending directory. `moveFile` should still send files to the same directories for each action. The port setup should still take its endpoint address from the "platformUrl" property. A simple round trip would cover most of this: write a properties file using the old key names, store an examination, then count the pending files. That shows keys and suffix still line up from end to end.